The per-item width method in DisplayItemUtility misbehaves when laying out justified lines. Its documentation calls the result a running total, and it skips whitespace spacing on the first item rather than the last. A line's last item should get no trailing space, and every earlier item followed by whitespace should get it.

At the moment `getWidth(DisplayItem, float currentWidth, boolean isFirst)` takes the item's own width and, when `isNextWhitespace` is set and the item is not first, adds `currentWidth + 4`. Containers return their plain width. Callers probably pass the added space to spread across each whitespace gap, so the parameter name `currentWidth` and the running-total wording in the doc comment are misleading. The real bug is the condition. The space after an item belongs to the gap that follows it, so it is the last item on a line that has nowhere to put it. The first item does have a gap after it. Skipping the first item drops the gap after the first word and puts a trailing gap after the final word.

I will rename the parameters to `addedSpacePerWhiteSpace` and `isLast`, flip the condition to `!isLast`, and rewrite the doc as the advance of a single item: 20+30+4 = 54. The signature types stay the same, so a call that still passes a first-item flag would compile silently with the wrong meaning. Every caller still needs a look to make sure it passes whether the item ends its line. A test should check three things: a non-last item with whitespace after it gets its width plus the added space plus 4; the last item gets its bare width; a Container gets its bare width either way.